The threads list never refreshes when a push message arrives for a thread. The user has to leave the screen and come back to see the new message. The list should reload whenever a thread push comes in while the screen is showing. Tapping a row should open that thread's messages, titled with the other user's "@username".

ThreadsFragment already has onMessageEvent, annotated with @m_2 on the main thread. It invalidates the current data source for a ThreadEvent. But nothing registers the fragment with the s.b.a.c_2 event bus, so the push service posts events that no one receives. I'll register in T0 and unregister in U0. These look like the start/stop lifecycle hooks, though I should confirm that. Pairing them this way keeps the fragment from getting events, or leaking through the bus, once it is off screen. A test should push a thread message with the list open and see the rows reload. It should also check that a pull-to-refresh reloads the list.

For row taps, a separate click listener needs the adapter's owning fragment so it can reach MainActivity and navigate with the thread id and title. So I'm exposing the outer instance on ThreadsAdapter as a public this$0 field. I'm also typing the adapter as k_2<Thread, RecyclerView.ViewHolder> instead of leaving it raw. The view-model lookup in B0 casts b1() to MainActivity, so the shared GiftViewModel is explicitly scoped to the main activity.